The ad managers log through a LogUtil that belongs to the ad module, not the app's shared logging utility. Their ad output therefore stays separate from the rest of the app's logs. I want FeedAdManager and the other managers on the common LogUtil, with ad behaviour unchanged.

FeedAdManager imports LogUtil from com.quatetia.takuad.util. After a successful load it calls getMainHandler() from the same package and posts showAd with a 500 ms delay. The banner, reward, global feed and splash managers are moving to com.quatetia.seeplusearn.common.utils.LogUtil, so this file has to move too. The ad module's own util package is probably being reduced to the main-thread handler. That handler is now reached as a mainHandler property, not through a getter. I am not swapping in a handler built locally in this class: keeping the shared one keeps every manager posting to the same main-thread handler.

I still need to check that the common LogUtil has every method this file calls with the same signatures, or the build breaks. The handler switch must keep the same main-looper handler and the same 500 ms delay, so the ad still shows at the same moment. I also need to search for leftover references to the old LogUtil or getMainHandler. A test should pin down that showAd still runs once, after the delay, on the main thread, and that log lines appear under the common logger.